Loading, success and failure results reach our view models and handlers through several overlapping "resource" types. Some code expects a nested FlowUseCase.Resource, some a Resource.State, some a separate Resource2, and the subclass names and fields differ between them (Success vs ResourceSuccess, Error vs Failure, failureHandled vs isHandled, value vs data). The same flow can't be handled the same way everywhere, and each new screen has to guess which variant it gets. Every consumer, including PersonalViewModel, should use one shared result type with one set of names, with no change to what each screen does.

PersonalViewModel imports the Resource nested in FlowUseCase and matches on Resource.Loading, Resource.ResourceSuccess and Resource.Failure in every collector. It collects the offer count, the profile, the account details, the balance flags and the wallets page. On success, each collector copies resource.data into the state: the count as data.toString(), the user name parts capitalized when present, and the balance flags with null shown as false. A changed email also restarts wallet pagination. The balance flow has a second onEach. In the first, a Failure that has not been handled clears the flags through mutableState.update.

The trouble is not in this file's logic. The project has grown several incompatible shapes for the same three-state result. Other handlers take Resource<T>, Resource.State, Resource.State<*, *> or Resource2.ResourceState<*, *>. They read data or value, and failureHandled or isHandled. GetAvailableCountriesContinuation even checks for an Error state. Repositories and use cases can't hand one flow to all of these. So I'm settling on a single top-level unnamed.Resource with the states nested in Resource.ResourceState: Loading, ResourceSuccess and Failure.

I could keep each file's local alias and add adapters between the variants. But that would keep the naming drift alive. The other handlers already move to ResourceState with the same subclass names, so the direct fix is to point this file at the shared type. Here that means changing the import to unnamed.Resource and qualifying each branch as Resource.ResourceState.Loading, ResourceSuccess or Failure. The bodies stay as they are. Every success branch that uses the result still reads resource.data, which matches the shared type, so no state mapping changes.

One spot needs care. The balance failure branch calls resource.error() as a bare statement. On the shared Failure, error is a property, as TransferFailureCollector's value.error shows. So that call becomes a property read, and its result is still unused. I'll leave behavior as is in this change and flag it for a separate look. The same branch calls hasBeenHandled(), while other consumers read isHandled. I need to confirm the shared Failure still offers hasBeenHandled() with the same meaning. If it doesn't, the "clear flags once" behavior could silently change. Each when must also stay exhaustive over the sealed ResourceState, so nothing outside the three states may slip in.

Other code has to follow. The repositories behind offerStateMapper, profileRepository, detailsRepository, balanceRepository and the wallets source probably need to emit Resource.ResourceState. The other handlers each need their variant replaced: the transfer, confirmation, timezone, withdrawal-cancel, overview, merchant-commission and countries consumers. The old FlowUseCase.Resource, Resource.State and Resource2 definitions should go once nothing references them. Failure<*> now takes a single type argument where Resource2 used two, so casts and is-checks need updating too.

Tests should pin down current behavior with the new type. A success on the count flow sets count to data.toString(). A profile with a null user clears userWallet. A details success with a new email resets pagination. A balance success maps null flags to false. An unhandled balance failure sets isVerified and the other flags to false, while a handled one leaves state alone. Loading and failure on the other collectors leave state untouched. A wallets page success updates the paged fields.